On the OTP verification screen, an auto-read code lands in the wrong boxes: each digit sits one box to the left and the last box stays empty. A referral short link with no code part can also crash the screen. Both should work.

When an SMS arrives, `msg.split("")` produces one element per character. On current Java there is no leading empty element, so the digits sit at indexes 0 to 5. The code reads indexes 1 upward, which drops the first digit and goes past the end of the array for the last box. Shifting every index down would work, but I prefer to prepend a single space before splitting. That leaves index 0 as a placeholder and keeps the existing `otp1`…`otp6` assignments untouched.

Separately, `referralCode.setText(refer[1])` assumes `refer` has a second element whenever `shortLink` is non-null. A link without the expected separator probably yields a one-element array, so I'll also require `refer.length > 1`. `OtpVerificationActivtyV2` has both bugs and needs the same fixes. A test should check that a six-digit message fills the boxes in order, and that a short link with no code part leaves the referral views as they are.